The reactive callback code in this class speaks in single-letter method names: a subscribe entry point called `e`, emitter calls `h`, `a` and `b`, a Gson call `c`, and an emitter type `a_3`. Nobody can tell from reading it which call reports an error, which delivers a value, or which checks disposal. The wanted outcome is that the JSON request reads in standard RxJava and Gson vocabulary. Its behaviour must not change, and it should stay consistent with the other callback classes being renamed at the same time.

Today `JsonRequest` overrides `e(SingleEmitter)`. It calls `Native.a` with the engine index, query and shown-tab count, and checks the result with `a4.Strings.j`. If that check fails and `h()` is false, it calls `a(...)` with an "Error while receiving json" exception, then returns. Otherwise it parses through Gson's `c` into an `ArrayList<KeyValue<String, String>>` and calls `b(new DataWrapper<>(jsonList))`, again only while `h()` is false. Reading the other call sites settles the meanings. `h` is isDisposed, `a` on the emitter is onError, `b` is onSuccess, `c` on Gson is fromJson, and the override is the SingleOnSubscribe `subscribe`. So I rename the override to `subscribe`, the cast type to `wa.SingleCreate.Emitter`, and the calls to `isDisposed`, `onError`, `onSuccess` and `fromJson`.

I rename rather than add wrapper methods beside the short names. Wrappers would leave two names for every operation, and the interface method has to be `subscribe` for the override to line up. This only works if the renames land in `SingleCreate`, the Gson type and `SingleOnSubscribe` in the same change. `ColorItemBinder`, `WebInfoCallback` and `MultiCallbackHandler` move together, and any remaining callers still need a look. The old comment above the success path still mentions `h()`, so I probably should update it to say isDisposed. Control flow stays the same. A test should pin three things: an error emission when the native string fails the check, a `DataWrapper` success for valid JSON, and no emission once the emitter is disposed.